The app's SIP classes live under the `org.sipdroid` packages, but our activities and receivers still import them from `org.obvelia`. Logout in the main screen also clears `Receiver.mObveliaEngine` rather than `mSipdroidEngine`. The app should build and link against the real SIP package again.

At logout, the main activity halts the SIP engine through `Receiver.engine(context)`, nulls the static engine field, re-registers and stops `RegisterService`. All of that goes through classes imported from `org.obvelia.sipua.ui`. The SIP stack's package is `org.sipdroid`, and the static field is `mSipdroidEngine`, so these references point at names that probably no longer exist. I'm doing a straight rename, `org.obvelia` to `org.sipdroid`, of the imports and of the field name. An alias or wrapper package would just keep two names for one thing.

Other callers need the same rename: the in-call screen (`RtpStreamReceiver`, `CallManager`, `Receiver`), `WelcomeActivity`, and `BootBroadcastReveiver`, which uses fully qualified `CallManager` names inline rather than imports. I'll grep the whole project for any leftover `obvelia` strings. That includes manifest component names and string-built class names, which the compiler won't catch. The test that matters is a clean build. After that, a logout run should show the engine halted and `mSipdroidEngine` null, with no registration still active.